Two methods in EMMpmUserDevice cast the result of Calendar.getTime() to Date, even though the method already returns a Date. The cast is redundant, produces a compiler or IDE warning, and clutters the code. The methods should read cleanly with no change in behaviour.

Both spots do the same thing. They get a Calendar instance, store its current time in currDate with an explicit (Date) cast, then advance the calendar by time_measurement and duration_to_ask_again. Calendar.getTime() is declared to return java.util.Date. If the file's Date import is java.util.Date, which is probably the case, the cast does nothing at runtime and only adds a redundant-cast warning. If Date resolved to another type, such as java.sql.Date, dropping the cast would fail to compile. So I need to check the import before removing it.

I am not adding a helper to share the repeated calendar logic between the two methods. That would be a wider refactor, and the goal here is only to remove the noise. Nothing else has to change. Any existing tests that cover the "ask again" date calculations should still pass as they are, which confirms that currDate and the advanced calendar value behave the same.